The doResult callback in VoteActivity uses the parameter names t and id. Because of that, its doc comment has to explain that id is really the request tag. Other callbacks and HttpModel methods have similar unclear or misspelled names. I want these parameters to say what they hold, the reply body and the request code, so readers can follow the branching without a decoder comment. Behaviour must stay exactly as it is.

Right now doResult(String t, int id) in VoteActivity stops both refresh indicators and dismisses the progress dialog. It then parses t as JSON, and when code is "1" it branches on id: 10001 for the detail reply and 10002 for the vote reply. The names are the whole problem. The method's doc comment has to say that id is the request tag and that it hides the field. TalkDetailsActivity has the same callback with its reply parameter called method. HttpModel has names like getRecordi and getMatcHone. I'm renaming the two parameters to result and requestCode, because that pairing is what TalkDetailsActivity will use. With matching names, the implementations read the same.

This is a rename of parameters and method names only. The JSON parse, the "1" check, both branches and the catch-all toast keep their logic. The doc comment shrinks to describe requestCode directly. Parameter names aren't part of the override signature, so the listener interface needs nothing. The renamed HttpModel methods do need every caller updated, and I still need to check which activities call them. No behavioural test is needed beyond confirming that it compiles and that both request codes still route the same way.